Across the app, string lookups go through several decoder classes that live in different packages and do the same job. Examples are a primary and a secondary decoder in the Wi-Fi module, a text decoder beside a string decoder in the promo screen, and a bytes decoder and a string decryptor elsewhere. Readers cannot tell which one a call site should use, and every module keeps its own imports of near-duplicate helpers. All of these call sites should resolve strings through one shared decoder. Each lookup must return the same text it does today, so the UI and the null-check messages do not change.

WifiMenuAdapter's MenuViewHolder mixes two decoders. Some calls use StringDecoder from app.util.text.codec.strings and others use SecondaryStringDecoder from the same package. Both take an empty byte array and an integer index. They feed the parameter names given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the NullPointerException message in the click handler, and the title text for several menu types, such as the str assigned in cases 24, 25, and the branch that ends with index 248. The choice between the two decoders at each site has no meaning I can see. It is simply whichever one was imported.

The same split shows up in other files. PromoFragment mixes StringDecoder and TextDecoder, PopupSettingsFragment mixes BytesDecoder and TextDecoder, and CardHolder mixes StringDecoder and StringDecryptor. Each pair sits in its own module-specific package. The need is consolidation: one decoder in a shared package, app.strings.StringDecoder, that every caller imports. In this file that means swapping both old imports for the single new one and pointing every SecondaryStringDecoder.decode call at StringDecoder.decode. The arguments stay untouched, so the empty array and index like 100, 130, 37, 107, 74 and the rest stay exactly as they are.

I could keep a thin SecondaryStringDecoder that forwards to the shared class, which would leave this file alone. That keeps the ambiguity the work is meant to remove, though, and spreads indirection across modules. Renaming call sites directly is mechanical and easy to review. The other direction, making every module depend on the Wi-Fi package's decoder, would tie unrelated modules to Wi-Fi code. That is why the shared class lives in a neutral package.

The real risk is the index space. Today an index like 107 under SecondaryStringDecoder and 107 under StringDecoder may well resolve to different strings. If the shared decoder uses one table, each index that used to go through the secondary decoder has to land on the same string it returned before. Otherwise the menu titles change silently, or the null-check messages name the wrong parameter. I still need to check how app.strings.StringDecoder maps indices and whether the tables from the old decoders were merged or remapped. If they were remapped, these call sites need new indices rather than a plain rename. PromoFragment also calls StringDecoder.xorDecode, and I have to confirm that the shared class exposes that too.

Beyond this file, every other user of the old decoder classes has to move at the same time. I also need to check whether the old classes are then deleted. If they are, any remaining reference fails to compile, which conveniently catches missed sites. The unreadable oO0OO0oO helper import and the StringTable lookups such as getSpeedUpText are not decoder calls and stay as they are.

A test should bind a MenuViewHolder for each supported type: the speed-up branch, 24, 25, 1005, 1006, the password-connect case, and the speed-test branch. It should assert that the title text matches what was shown before. It should also check that an unknown type returns without setting anything. A second check should trigger the click path with a null item and assert that the NullPointerException message is unchanged. A small unit test on the shared decoder can pin the index-to-string mapping for the indices this adapter uses.